The target minecart's interaction and configuration are only checked on the negative path. We confirm that a plain right-click mounts the cart and that a stray configure message changes nothing, but never that configuration works at all. I want the behaviour pinned down end to end:
- A plain use on an empty cart mounts it and is consumed.
- A plain use by a second player on an occupied cart passes and does not mount them.
- Sneaking opens the cart's settings.
- A configure message takes effect only for the cart whose menu the sending player has open. Every other cart stays untouched.

Today the test puts a player on a fresh cart with a plain use, checks they ride it and have no menu open, and then sends a configure message. It asserts the height stays 0 and the target is still on. That only proves a player without the menu cannot reconfigure. It would still pass if the configure handler never applied anything. It also says nothing about what a second player sees, or what use returns.

I want one scenario that covers the realistic sequence. The rider uses the empty cart and I assert CONSUME. A second ServerPlayer in the same ServerLevel uses it plainly. I expect PASS and no vehicle, because the seat is taken. The same player sneaks via m_20260_(true) and uses again, and I expect CONSUME, which is the path that opens the cart's menu.

Then comes the tricky part: whose message is it? I add a third player after the second has the screen open. I also spawn a separate cart through m_7967_. A configure message naming that other cart must leave its height at 0. The same message naming the first cart must set height to 4 and turn the target off. That shows the server checks the open menu against the entity id rather than accepting any id.

The comment about the late joiner matters. The test's sendToServer must still act as the player with the screen open, not the newest player. I still need to confirm the network harness picks the sender that way. The test needs ServerLevel imported, and assertFalse must be available. The cart's use handler should probably return PASS for an occupied cart rather than CONSUME, and I'll check that it does.